The resource tests exercise the library screen and the picker, but two everyday jobs go untested. Nothing checks that tapping a row in "my resources" opens what that row holds, for example an app collected opening its web page. Nothing checks that the picker's search bar, reached through CLIENT_SELECT_RES, opens a search screen that lists only the items matching a typed keyword and closes on cancel. A regression in either would reach users unnoticed. We want tests that pin both flows end to end, from the launcher against the test server.

ResourceJobsTest already drives the resource flows from the launcher. It logs in, shares the session with the resource host, and asks the home page to handle protocols such as CLIENT_OPEN_MYRES. Its existing tests check what the library lists and what the picker picks. None of them taps a library row to see where it leads, and none touches the picker's search. I want one test for each, built the same way so they read like their neighbours.

For the library row, I seed the server with ResourceRoutes.of(server).addToLibrary, using an app entry whose cataid is 100000001 and which carries an appurl. I open the library through CLIENT_OPEN_MYRES and build the ResourceActivity from the intent that was started. I wait with the existing positionOf helper until the row keyed "100000001" appears, then call performItemClick on it. The outcome that matters is the next started activity. Its "webViewerParams" extra, a WebViewerParams, should carry the app's URL. I check the parcelable's getUrl rather than the component class, so the test holds whichever viewer hosts the page.

The picker is subtler. It lists the library as last synced, so opening it cold may show nothing. I first open the library screen and wait for titleAt to return a title, which makes it sync. Only then do I fire CLIENT_SELECT_RES and build ResourceSelectorActivity. The search bar is the list's header, so I take position 0 from the adapter and click it. That should start ResourceSelectSearcherActivity, which I build from the next intent. I seed two web pages whose titles share no keyword, "Reading list" and "Tide tables", so a search for "tide" has an unambiguous answer.

The search may run asynchronously, so I poll with waitFor. The check has two parts. The first visible title must be "Tide tables". The count, less header and footer views, must be exactly one, so the search does not pass simply by listing everything. Typing is done with setText on et_keyword. If the screen searches only on an explicit action rather than on text change, this test would hang in waitFor. That behaviour still needs a look before I trust the test. Lowercase "tide" against "Tide tables" also assumes the match ignores case, which I should confirm. Finally, clicking btnCancel should leave the searcher finishing.

Edge cases are mostly about test isolation. Each test seeds its own server, so the library contents are known. The uid comes from the fixture's account, and both tests log in as teacher6 with the same password the fixture uses. The cataid values, 100000001 for apps and 100000015 for web pages, are probably category codes the client switches on. 100000015 matches what the existing picking test seeds, so I reuse it.

Nothing in production code should need to change for these tests. The related test files moving alongside cover other modules' open and search flows in the same style. What the new tests pin down is this: a library app row opens its appurl in the web viewer, and the picker's search lists exactly the keyword's match and closes on cancel.